Rows in the downgrade list open their details screen on tap even when the finger moves far to the left or up, because only rightward and downward movement is limited. A drag in any direction should not count as a click. Only short, nearly stationary touches should.

The touch listener on holder.layout computes downX and downY as the up position minus the down position (upX - x1, upY - y1). It treats the gesture as a click when clickDuration is under MAX_CLICK_DURATION and both offsets are under MAX_CLICK_DISTANCE. Those offsets are signed, so any negative value passes the check. A long swipe leftward or upward within the time limit therefore launches the details intent. The comment above the listener even describes this one-sided behaviour.

The fix is to compare Math.abs of each offset against MAX_CLICK_DISTANCE, which keeps the same threshold symmetric on both axes. I could switch to Euclidean distance or the platform's touch slop instead. That would change the threshold's meaning, so I'll leave it alone. The comment needs rewording to match. A test should check that a quick movement beyond the threshold to the left or up no longer opens details, and that small jitters in any direction still do.